The rule that maps a network's transports to a label ("wifi", "ethernet", a cellular generation, or "unknown") is written out twice: once in the analytics utilities and once in the network state monitor. The two copies can drift apart. I want one shared definition so both places always report a network the same way.

Today `AnalyticsUtils.networkType` fetches the active network's capabilities. It returns "unknown" if they are null, and otherwise checks the Wi-Fi, Ethernet and cellular transports in that order. For cellular it delegates to `NetworkTypeUtil.resolveCellularType`. `NetworkStateMonitor.resolve` does the same checks, in the same precedence, and passes the cellular result through `reportedNetworkType`. Two copies of one rule will diverge as soon as someone adds a transport to only one. `NetworkTypeUtil` already owns the cellular half and the telephony plumbing, so the whole transport mapping belongs there as a static method taking the context and a possibly-null `NetworkCapabilities`.

Both callers then just delegate. The monitor keeps its `reportedNetworkType` wrapper. `AnalyticsUtils` keeps its try/catch, so an exception from the connectivity service still yields "unknown", and it drops its `NetworkCapabilities` import. The null case and the no-matching-transport case must still return "unknown". Tests should pin down that Wi-Fi beats Ethernet and Ethernet beats cellular when several transports are present, that cellular falls through to the telephony resolution, and that null capabilities return "unknown".